When a server favourite is saved again for an article that is already stored, the article vanishes from its column's news list. Re-saving a favourite should refresh only the favourite entry, so the same article keeps showing in its column.

When `InsertCollect` finds that the article already exists, the save path calls `db.update` on `news_list` with a where clause on `news_id` alone, after putting `news_reviewcount` into `values`. An article that lives in a column and is also a favourite can have more than one row with that id, so every one of them is overwritten. Favourite rows are the ones with an empty `news_tid`. The column row is probably being rewritten with the favourite's values, which would pull it out of its column. That fits the symptom: the article drops out of `GetDataList` for the column.

The fix is to narrow the update to `news_id = ? and news_tid = ?`, binding the favourite's own `news_tid`. That way only the favourite row changes. I should still check that the existence test before it finds the favourite row rather than the column row. If it only looks at the id, the first save might update nothing instead of creating a favourite row. The test should insert article 7 into column "1", call `InsertCollect` twice, and then assert that `GetDataList(ctx, 1, "20")` still returns only id 7.